The utility helpers in the tornevel package have awkward names. The string helpers live under a name ending in "2", which suggests a duplicate or a leftover. The number-parsing helper is named like a generic utility bag, but what callers use it for is parsing with a fallback. Callers across the app (the browser screen, the live hall list, the debug screen, the public chat adapter and others) should refer to these helpers by clear, final names. The behaviour of every call site must stay exactly the same, with nothing left pointing at the old names.

In the browser activity, string checks go through StringUtils2.isEmpty and StringUtils2.isNotEmpty. These guard the incoming url, the cache and database paths, the header style strings (headerTransparency, headerTextStyle, iconColorStyle), the loadingFlag, backgroundColorText, and the bridge payloads for toast, share and copy. The one NumberUtils parse, in the scroll handler, uses NumberUtils.parseIntWithDefault(s, 0) to turn the third comma-separated value of headerTransparency into a percentage. Other screens lean on the same two helpers. The public chat adapter also uses truncate and truncateDefault from the string class.

The helpers are being given clearer names, StringUtils and NumberFormatter, so every caller has to follow. This is a pure rename. No method signature changes, and none of the conditions, defaults or fallbacks they guard should change. I considered leaving the old names as thin forwarding classes so callers could move over gradually. With both names in use, though, the "2" confusion lives on, and I would rather each caller has one import per helper. So I am updating the imports and each qualified call in place.

In this activity that means swapping two imports and rewriting each StringUtils2 and NumberUtils reference. The import list stays alphabetical enough: NumberFormatter sits where NumberUtils was, and StringUtils where StringUtils2 was. I need to check that nothing else in the file already imports a class named StringUtils from another package, such as an Apache or Android one. A clash would either fail to compile or quietly bind to the wrong class. Nothing in the imports I touch suggests a clash, but the rest of the project still needs a look. The same holds for the fragment, the debug activity and the chat adapter, which change alongside this file. There are probably more callers elsewhere, and a project-wide search for the old identifiers should find nothing left over.

Edge cases come from the helpers themselves, not from this edit. isEmpty and isNotEmpty must treat null and "" exactly as before, because the url check finishes the activity with a toast when the url is empty. parseIntWithDefault must still return the default on bad input. The scroll code passes 0 and then clamps the result with Math.max against 50dp, and the live hall list relies on a non-numeric room id becoming 0. truncate(nickname, 16) and truncateDefault must keep their current cut lengths. As long as the renamed classes carry the same bodies, all of this holds. I will read the renamed helper classes to confirm that the bodies came over unchanged.

Nothing else in this activity's logic is touched. The header colour parsing, the icon choice, getProgressMode's Integer.parseInt with its own catch, and getBackgroundColor's Color.parseColor fallback all stay as they are. I am not tidying anything nearby, to keep the change reviewable as a rename.

For tests, the important thing is to pin the helpers' contracts under their new names. isEmpty should be true for null and "", and isNotEmpty should be true for non-empty text. parseIntWithDefault should return the parsed value for "42" and the default for "abc", for "" and for null. truncate should cut a long nickname at 16 characters. A compile of the whole project is the real check that no caller still refers to StringUtils2 or NumberUtils. A quick manual pass should open the browser screen with and without a url and scroll a page with a transparency header.